The player screen misbehaves in two ways. First, the progress bar always assumes a five-minute track, so a short song never fills the bar and the position it shows is wrong. Once the audio is ready, the bar should span the song's real length. Second, closing the player while a song is playing and its lyrics are still downloading can crash the app. The lyrics download finishes after the screen is gone, and a pending progress update then touches a player that has already been released. Leaving the player mid-load must never crash.

Right now PlayerFragment sets seekBar.max to 300000 as a default and never changes it, so the bar's scale has nothing to do with the track. The prepared listener already gets the player, so I can set seekBar.max to player.duration there, just before start(). The 300000 default can stay as a placeholder until preparation finishes, and its comment should say that. In the test, I'll check that after prepare the max is 2000 for the sunrise audio whose media info says 2000 ms.

The crash has two causes. The lyrics thread calls requireActivity().runOnUiThread on both the success path and the error path. That throws once the fragment is detached, and because it happens on a plain background thread, the uncaught exception takes the process down. Changing both calls to activity?.runOnUiThread means late lyrics are simply dropped. I'll also close the reader with use. The second cause is the handler that drives seek-bar updates. It can still have a queued runnable when onDestroy releases the media player, and on a real device, reading currentPosition from a released player throws. Clearing it with handler.removeCallbacksAndMessages(null) right after super.onDestroy() removes that runnable.

The test needs to reproduce this timing exactly. A StubServer holding a CountDownLatch keeps the lyrics request open. I wait until "/sunrise/lyrics.lrc" shows up in its requests. Then I find the loader thread by looking for a PlayerFragment frame in its stack, and attach an uncaught-exception handler to it. Switching the shadow player to EMULATE invalid-state behavior makes it throw the way a device would. Next I remove the fragment with commitNow, open the latch, join the loader thread, and assert that nothing was caught. Finally I idle the main looper for 1000 ms, so any seek-bar callback still pending would run and fail the test.